The home screen's country drawer toggle is built against members of the drawer toggle base class that are not part of its public API. It uses an unclear two-argument constructor and overrides methods named a() and d(). So the drawer's open and close events may never reach it, and the drawer mask may not show or hide. Opening and closing the drawer should reliably toggle the mask, and the toggle should carry proper open/close descriptions.

Right now DrawerToggle calls super(activity, drawerLayout) and overrides a() and d(). Those bodies call e(1.0f) or e(0.0f), then, when a field e is set, pass g or f to a. The names are unclear, but the bodies look like the base toggle's own open/close work: set the slider position and update the description. After that they ask MainActivity to show or hide the mask. The public ActionBarDrawerToggle has no such constructor or methods. So I'm moving to the four-argument constructor with open and close description string resources, and overriding onDrawerOpened(View) and onDrawerClosed(View).

Calling super in each override hands the position and description work back to the base class instead of copying it with fields I can't rely on. The fragment/activity part stays as it is: getActivity() can be null after detach, and the instanceof MainActivity check skips that case and any other host. The two description strings probably need adding to the string resources, which still needs a check. A test should open the drawer and check that the mask shows. It should then close it, for example through a country chip tap, and check that the drawer is closed and the mask is hidden again.